The user data the app keeps after fetching a profile has no way to hold the user's city code. Screens and hybrid pages that need that city therefore cannot get it from the stored user. The city code should come in with the user payload and survive being passed between screens as a Parcelable.

UserEntity is a Kotlin data class that maps JSON keys through @SerializedName and implements Parcelable by hand. The secondary constructor reads a fixed run of readString() calls, which must match the order of the writeString calls in writeToParcel. The last field today is isbindcard. Without a cityCode property, a "cityCode" key in the response is dropped by Gson, and nothing carries it across an Intent or Bundle. I'll append cityCode as a nullable String with a null default, placed after isbindcard. I add one more readString() at the end of the constructor and a matching writeString(cityCode) at the end of writeToParcel.

Putting it last keeps the read order aligned, and the default keeps existing constructor calls compiling. Any positional component accessors or copy calls probably still work, but they are worth a quick look. The value can be null, so callers that pass it as a URL parameter need to accept a nullable value, which is why HybirdDispatcher's vararg is changing to Pair<String, String?>. A test should write a UserEntity with cityCode set to a Parcel and read it back, checking that every field matches. It should also deserialize JSON with and without "cityCode" and check that the missing case gives null.